The selectable grid item lambda that renders the file list and the create-movie-list screen does not call those screens' grid item composables. It goes through helper calls, selectableGridItem and createMovieListGridItem, whose names and argument order do not match the actual composables. It also stores the item action under an unclear type, br.e_2. Both grid variants should render through the screens' real grid item composables, and invoking the lambda should return Unit like any Compose content lambda. Without this, these grids cannot be built or rendered reliably.

SelectableItemLambda implements Function4 and switches on variant. Variant 0 casts selection to a Set and onItemAction to Function1. It then returns whatever FileListContentKt.selectableGridItem gives back, passing selection, mode, click handler and action ahead of the LazyGridItemScope, FileItemDto, Composer and changed flags. Any other variant casts selection to Function0 and onItemAction to Function9, then returns CreateMovieListScreenKt.createMovieListGridItem with the same front-loaded ordering. The composables these should reach, FileThumbNoFileNameGridItem and CreateMovieListGridItem, probably take the item scope and item first, as extension-style composables do, and return nothing. So the forwarding calls, and treating their result as the lambda's return value, do not fit.

I'll call the real composables directly. The scope and item go first, then the screen-specific arguments, then the Composer and the changed int. After the call I return Unit.INSTANCE explicitly. The onItemAction field and constructor parameter become kotlin.Function. That is the common supertype of both Function1 and Function9, so each branch's cast is a plain narrowing. The one holder class can still serve both screens, and no unclear type stays in its signature. The variant 0 call passes selectionMode before the Set, which matches the FileListContentKt signature I'm targeting. I still need to confirm that order for CreateMovieListGridItem, which takes the Function0 selection before the mode. The existing comments mention k_2, pr.a_2 and pr.u_2, whose meaning is unclear. The casts still happen only at invoke time, and I'm leaving that behaviour as it is.

The same rewrite is happening in MediaListLambda, the Wi-Fi upload lambdas and the metadata and IMDb lambdas. Every construction site of SelectableItemLambda needs a look so that what it passes still fits kotlin.Function. A test should invoke both variants with a real Composer in a composition and check two things: the result is Unit, and the right composable renders the given item with the given selection state.